The ad-handling code in the DeleteShare activity spells out the full package path of the interstitial ad class at both its field declaration and where it is created. This is noisy and harder to read. It should use the short class name, as the rest of the codebase's cleanup aims for, without changing behaviour.

Right now `mInterstitialAd` is declared as `com.google.android.gms.ads.InterstitialAd`, and `setupInterstialAd()` builds it with `new com.google.android.gms.ads.InterstitialAd(this)`. That works, but the qualified name adds noise. It also usually means someone once feared a name clash. I'm doing a small readability pass alongside similar tidy-ups elsewhere, such as replacing the literal 23 with `Build.VERSION_CODES.M` and dropping a redundant int cast. So I'll just refer to `InterstitialAd` in both places.

The one real risk is name resolution. I still need to check that the file imports `com.google.android.gms.ads.InterstitialAd`, and add the import if it doesn't. I also need to confirm that no other class called `InterstitialAd` is imported or in the same package. A different ad SDK's class would either break the build or, worse, quietly bind the wrong type. Nothing else should change. The proof is a clean compile, plus the interstitial still being set up and shown as before in `setupInterstialAd()`.